The wave data class has misleading field names: it uses genetic-algorithm terms like slotCaps, slotGenes, prices and bestCost for what are really wave composition, per-unit damage, pool sizes and next-wave timing. That makes the spawning and combat code hard to follow. The fields should be renamed to match what they hold, and every user should be updated so the game still builds and behaves the same.

UnitManager builds one FixedStack of free unit slots per player and unit type, sized from Genome.slotCaps. It also reads slotCaps as the loop bound when it pre-creates units in each mode branch. slotCaps is just the capacity of each type's pool, five entries of 20. In the Genome rename it becomes poolSizes, so UnitManager has to follow. Otherwise it stops compiling. There are four places: the FixedStack construction and the three loops over j. Keeping a deprecated alias for the old name isn't worth it, since the old names were wrong and all users are in this project.

This is a rename only. The values, the loop bounds (strictly less than the pool size) and the per-mode switch logic stay the same. Tower3 and LevelMap get the matching renames: prices becomes damage, bestCost becomes nextWaveAt, and the wave-lane fields get new names too. I still need to search for any other users of the old names. A test should confirm that each player/type pool holds 20 slots, that each mode pre-creates the same units as before, and that waves still start and spawn normally.